The settings edit step that stores the verse title still writes through the old preferences type and the FirebaseSharedPref key. It needs to write the title into the DataStore MutablePreferences under the new settings store's title key, so that the saved title is read back consistently with the other settings.

Right now SetVerseTitleContinuation's r method casts its captured preferences to x.m.b.h.a and calls d with FirebaseSharedPref.Keys.VERSE_TITLE and the title. The rest of the settings edit steps (ads text, colors, sizes, link, body, shareable, on/off, page layout) are moving to androidx DataStore's MutablePreferences, with keys taken from FirebaseSettingsStore.PreferenceKeys, except page layout, which uses AppSettings.Keys.PAGE_LAYOUT. If this step alone keeps the old type and key, the title would probably be written somewhere the new reader never looks, and the cast could also fail once the edit block hands in a MutablePreferences.

So I import MutablePreferences, cast to it, and call set with FirebaseSettingsStore.PreferenceKeys.titleKey. That matches the sibling steps instead of keeping a separate path. The return value and the overwrite-previous-value behavior stay the same. The class Javadoc still names FirebaseSharedPref.Keys.VERSE_TITLE and needs a look. A test should check that after the edit runs, reading titleKey returns the title, and that a second write replaces the first.